When the timeline request gets a non-success HTTP status, response.body() is null and the screen crashes with a null pointer on the flag check. An error status should be handled the same way a network failure already is, so the screen stays up.

In FragTimeLine2's onResponse, the code hides loadingView, stops the swiperefresh spinner, then reads response.body() and goes straight to the flag. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is null, so getTimeline2Response dereferences null and the fragment crashes. The other fragments that use the same callback pattern have the same fault, so they need the same guard.

I want one error path, not two. So when the body is null I hand control to the callback's own onFailure, passing a retrofit2.HttpException built from the response, and then return. That needs the HttpException import. This also gives onFailure the status code if it ever wants it. Because the loading view and refresh indicator are already reset before the check, the null path leaves the UI settled. The existing behaviour for flags other than "true" stays as it is. A test should return a 500 with no body and check that onFailure runs and nothing crashes.